In moveFile, the destination is held under two meaningless aliases, f1 and then f2, which is rebuilt from an absolute path string stored in filePath2. This makes a short method harder to read and review than it should be. I want the method to name the destination clearly, with no throwaway temporaries, and behave exactly as it does today.

Right now moveFile copies toFile into f1 and uses it for the exists check, the exception message and the delete. After the rename attempt fails, it takes f1's absolute path into filePath2 and builds f2 from it. The copy then writes to f2, and f2 is what the method returns. So f1 is just a second name for toFile. That makes the code look as if it compares or handles two different files, which it does not. I will use toFile directly in the overwrite logic. I will merge filePath2 and f2 into one variable called destination, still built from toFile.getAbsolutePath().

I am keeping that absolute-path construction on purpose. The copy branch returns an absolute File while the rename branch returns toFile as given, and callers may depend on that difference. Swapping it for toFile would change behaviour. Tests should pin this down: both return paths, the exception when the destination exists without overwrite, and replacement of the destination when overwrite is set.